The web chrome client's file chooser callbacks, openFileChooser and onShowFileChooser, explicitly cast the browser view's presenter to BrowserConstruct.IBrowserPresenter before opening the image chooser. The casts add noise and hide the real type relationship. The calls should read plainly, with no change in behaviour.

Today both file chooser hooks call mIBrowserView.getPresenter(), cast the result to BrowserConstruct.IBrowserPresenter, and then call openImageChooserActivity or openImageChooserActivityV5 with the callback. Since nothing else is set to change alongside this, getPresenter() on the browser view probably already returns the browser presenter type, likely through a typed view contract. If so, the casts are redundant and only clutter the code. I still need to confirm that return type before dropping them, because if it is a base presenter type the calls will not compile.

I'm dropping the casts rather than adding a typed presenter field to the client. That would duplicate state the view already provides. Behaviour stays the same: the same presenter methods get the same callbacks, and onShowFileChooser still returns true. A compile check is the main thing to verify. If there are tests, they should confirm that each hook forwards its callback to the matching presenter method.